The loader class in com.obdarex.sdk.loader is named ImageLoader2, but it downloads arbitrary files such as chat and feed videos, not just images. The name misleads readers of callers like the small-video chat layout. It should carry a name that reflects general file downloading, with behaviour unchanged.

Right now ChatListBaseSmallVideoLayout imports com.obdarex.sdk.loader.ImageLoader2 and declares its downloadCallback field as an ImageLoader2.Listener backed by SmallVideoLoadListener. That listener fires when the message's video file finishes downloading, not an image. The same loader serves the feed video item, the album video fragment, the small video player activity, and ApiRequests.sendRequest, which builds a Request2 with a URL and a disk file name. The "Image" in the name is wrong for all of these, and the "2" means nothing.

I'm renaming the class to FileLoader in the same package. I'm not adding a wrapper or keeping an alias, because a full rename leaves one name to search for. The nested Listener and Request2 types keep their names and signatures, so this layout only needs its import and the field type changed. The loader's constructor, CompleteNotifier and ProgressNotifier, SmallVideoLoadListener, and every other implementer have to switch over too. Nothing should change at runtime. The test that matters is a clean compile, plus a video download still starting playback once onComplete matches the CDN URL.